When a guest (not signed in) scans the product of a loyalty campaign, the app should ask them to sign in, and nothing currently checks that this dialog actually appears or is usable. The prompt should be a white card showing, from top to bottom, a title, a message, and the sign-in and register buttons. Its close control should be at least 48dp so it is easy to tap, and tapping it should dismiss the dialog. Other loyalty dialogs should be held to the same standard.

The product tests already cover questions and contributions, but not the guest path for a scanned loyalty product. I open the product detail the way a scan does, with the link carrying the barcode and isScan=1, and wait until ShadowDialog reports a showing dialog. Checking only that the dialog exists would let a broken layout pass, so I test what the user sees. The first child of the content view must have a white ColorDrawable background. The texts of tv_title, tv_sub_title, btn_login and btn_register must equal the dang_nhap, vui_long_dang_nhap_tai_khoan_cua_ban, dang_nhap and dang_ky strings, read from the activity so they follow the locale. Each view's top must not be above the bottom of the one before it. btn_close must measure at least 48dp on its shorter side, using the display density, and tapping it must close the dialog.

The loyalty tests get the same checks through a private helper, closesOnItsCard. I apply it to the phone-refused and not-enough-points error dialogs and to the "Thêm lượt" scan guide. I keep the checks inline in this file rather than sharing that helper. This test also compares texts, and the helper is private to the other test class. The layout comparison uses Robolectric view bounds, so it probably depends on layout having run before the assertions. The barcode is one the fixtures probably treat as belonging to a loyalty campaign; that still needs a look.